Issue 93, part 5: in a word document, putting a picture in through INSERT, Image needs a test that covers it end to end. The case is picking a small PNG, then touching the inserted picture and opening More. That should show the picture's own items: Select multiple, Resize, Crop and Search the web. Crop should then start cropping. Today the test engine moves the caret to any tap on the page, so a tap on the just-inserted picture drops its selection. The picture menu can't be reached, and the behaviour goes untested.

Right now the shadow engine handles a released tap (key code 2) in an editing word document by always setting the caret at the tap and redrawing. When an object is inserted, the caret is cleared and the object's points are reported. But nothing remembers where the object sits. So the next tap puts the caret back and IGetBWPOpInfo reports caret mode 1, and the app probably shows the text menu rather than the object one. To let a test reach the picture's items, the engine has to keep the inserted object's box in selectedBox. A tap released inside that box, bounds included, leaves things alone. A tap outside it clears the box and places the caret as before. IGetBWPOpInfo reports caret mode 7 while a box is selected and no text is marked or caret set.

I do this in the shadow rather than in the fragment because the app already reacts to the engine's caret mode. The fake simply never produced the object state after a tap. The shadow's javadoc should say so too.

The test opens picture.docx and turns on editing with menu item 281. It taps at 200,300 to place the caret, then chooses the first Insert entry, the image one. It writes a 64x48 PNG to the cache and feeds it back as the picker's result. It then taps at 230,320, which probably falls inside the inserted box, and opens More (view id 5). It checks that 60, 34, 36 and 94 are all present. Clicking 36 must switch the fragment's tool mode to EditMode.CROP.